On CDMA phones whose network type is anything other than EVDO rev 0, plain CDMA or 1xRTT (EVDO rev A, for example), cell-based location fails. The phone returns a CDMA cell location, but the provider does not recognise it as CDMA, so listeners never get a city. CDMA cells should be handled whatever the data network type is. Separately, the periodic cell refresh should not race with turning keep-update on or off.

Today the cell provider chooses the CDMA branch by checking telephoneManager.getNetworkType() against NETWORK_TYPE_EVDO_0, NETWORK_TYPE_CDMA and NETWORK_TYPE_1xRTT. Network type describes the data bearer, not the kind of CellLocation that was returned. On EVDO rev A, and probably on other newer CDMA-family types, orgCellLocation is still a CdmaCellLocation, but the test fails. The code then falls into the non-CDMA path and the fix is lost. Adding more constants to the list would be fragile. Checking whether orgCellLocation is an instance of CdmaCellLocation tests the thing we actually parse. I keep logging networkType for diagnostics. I also update the comment so it talks about cell location type rather than network type. A test should set a CdmaCellLocation with network type EVDO_A and operator "46003", then assert that listeners receive the expected city.

The second issue is in KeepUpdateTask.run. After updateLocation it checks isEnable() && isKeepUpdate() and schedules the next task on timer. This happens without any lock, while keepUpdate can replace or stop the Timer on another thread. The task might then schedule onto a timer that has just been torn down, or reschedule after keep-update was switched off. Making keepUpdate synchronized, and wrapping the check-and-schedule in synchronized (CellLocationProvider.this), makes those two steps atomic with respect to each other. updateLocation itself stays outside the lock, so a slow lookup does not block keepUpdate.